The app's manifest meta-data is read separately in different places. The application reads it at startup, and the daily-picture API queries the package manager again for its own server and bucket. I want one shared, read-once view of these settings that other code can reuse.

Right now BaseApplication.onCreate pulls the manifest meta-data into a local `settings` Bundle. It uses that Bundle for the channel and for the LeanCloud app id and key, then drops it. DailyPicApi's lazy instance asks the package manager for the same Bundle again through BaseApplication.appContext. It also calls getString and getInt on it directly, so a manifest with no meta-data at all would fail there. I'll keep the Bundle as a property on BaseApplication: nullable, because metaData can be null, and with a private setter, because onCreate is the only place it gets assigned. Making it lateinit would not suit a value that may legitimately be absent.

Callers then read BaseApplication.instance.settings. DailyPicApi must treat the property as nullable. A missing server becomes an empty string and a missing bucket becomes 0. Its PackageManager import goes away. The lazy instance is probably only touched after onCreate, but that is worth checking. A test should pin the channel and the daily-pic server and bucket values, including the case with no meta-data.